Remote WebView debugging is switched on for every build, including release builds shipped to users. That lets anyone with a USB cable and a desktop browser attach to the app's web content. Debugging should stay available in debug builds only, where developers still need it.

In applySettings, on API 19 and above, WebSettingsHelper calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is why release builds expose inspection. The flag is process-wide, so whatever value this call sets covers every WebView in the app. I want the value to follow whether the app is debuggable. BuildConfig.DEBUG would be the usual choice, but it ties this class to a specific generated BuildConfig package, which may not match the module the helper lives in. Reading context.getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE needs only the Context the method already gets. It also respects a manifest override of android:debuggable.

The API-level guard stays as it is. Below 19 nothing changes. Other places that might enable debugging still need a look. A test should check that a release-configured build ends up with debugging off and a debug build with it on. Instrumented tests are probably needed, since the static setter cannot be read back directly.